Every binding class in app.databinding for a layout with nothing to bind, such as PaymentnewBilletSuccessFragmentBinding, NewsItemBinding and HomeActivityBinding, repeats the same four no-op overrides and the same zero passed to its superclass. Each such binding should shrink to just its constructor, so the boilerplate lives in one place.

Today PaymentnewBilletSuccessFragmentBinding extends ViewDataBinding directly. It passes 0 as the local field count and overrides invalidateAll, hasPendingBindings (returning false), executeBindings and onFieldChange (returning false), all as empty stubs. The same block appears word for word in NewsItemBinding, BaseLayoutBinding, StatusItemBinding, FeelingItemBinding, HomeContentBinding, the two stepper item bindings, HomeActivityBinding, BibleFragmentBinding and PageStateItemBinding. Further bindings probably share it too and still need a look. None of these layouts has views or variables to bind, so the stubs carry no per-class meaning.

I'll put those stubs and the fixed 0 in one abstract base in the same package. It extends ViewDataBinding, and its protected constructor takes only the component and the root. Each binding then extends that base and calls super(component, root), which also lets me drop the ViewDataBinding import. Behaviour should stay identical. A test should pin that hasPendingBindings still returns false and that the public constructor signature is unchanged for callers.